Tapping a list row while it is being removed, or right after the data changes, passes a position of -1 to the item click handler, which can crash or act on the wrong row. Such clicks should be ignored. Separately, the fragment keeps its view binding after its view is destroyed, which leaks the view.

The RecyclerView extension sets a click listener on each attached row. When a row is clicked, it reads holder.adapterPosition and hands it straight to onItemClicked. The comment already admits that this can be -1 when the row is being removed or the data changed since the last layout. The OnItemClickListener doc warns implementers about this. I would rather filter once at the source than make every implementation guard against it, so I check against RecyclerView.NO_POSITION and drop such clicks. Then I update the interface doc to promise the position is never -1. Any existing implementations that check for -1 can probably lose that check, but that still needs a look.

The fragment also holds _binding past onDestroyView, which keeps the destroyed view hierarchy alive. I override onDestroyView to call super and then null the binding. A test should click a row while the adapter is being updated and confirm the listener is not called with -1.